The start command, which launches the app under Robolectric and prints each screen it reaches, gets stuck at the Login screen. No server is behind it, so nobody can sign in, and the walk never gets past Login to the screens a signed-in user sees. The app's own logging also goes to the console alongside the screen listing, which makes the output hard to read. The start command should run against the replacement wallet server, sign in as the demo user when it reaches Login, and carry on through the following screens. Only the screens should go to the console; the app's own output should go to a log file.

Today StartApp carries its own @RunWith(RobolectricTestRunner.class). It builds Opening with Robolectric.buildActivity, prints it, then follows getNextStartedActivity for up to 20 screens, building each one and idling the main looper. Nothing starts a server, and nothing types into Login, so the chain ends there. Everything goes through System.out, so the app's chatter is mixed into the listing.

The new AppTestCase base already does most of what I need. Its @Before resets the app's static session fields and starts WalletServer, and its @After stops it. It also provides start(screen, intent) and start(screen), which build an activity and idle the looper, plus type, click and waitUntil. So I make StartApp extend it and drop its own runner and the direct Robolectric calls. The base's follow() is tempting, but it needs a target class. The start walk has to take whatever screen comes next, so I keep the getNextStartedActivity loop. When the current activity is a Login that is not already finishing, I type DEMO and DEMO_PASSWORD into R.id.email and R.id.password, click R.id.sign_in_button, and waitUntil the login activity is finishing. That wait matters because the sign-in runs in the background and the next intent only appears later. The isFinishing guard covers the stored-credentials path, where Login moves on by itself. waitUntil fails after its timeout, so a broken sign-in shows up as an error rather than a silent stop.

For the output, I keep a static PrintStream out that holds the original System.out, and print goes through it. At the start of the run I redirect System.out and System.err to target/start.log with autoflush, so the app's own prints land in that file. This relies on the target directory existing when the command runs, which the build normally provides. This class stays out of the test run. The sign-in flow itself is pinned down by SignInTest, which checks that the right password leads to the tutorial and the main screen.